When a cinema has no showings for a film, the schedule response can come back without any schedule list. The movie schedule screen then probably fails as it fills in showtimes. It should stay usable and just show no showtimes.

The load callback takes the FilmCinemaScheduleRsp from the response bean and assigns getData().getSchedule() straight to fragment.details. It then calls populateSchedule(), which takes no arguments and reads details itself. If the server leaves the schedule out, details ends up null. Whatever populateSchedule does with that list, like iterating it or asking its size, probably throws. That would take down the screen instead of showing an empty schedule.

I'll put an empty ArrayList in details when the schedule comes back null, before populateSchedule runs. That way populateSchedule and any other code reading details can trust that it's a list. The other option is null checks inside populateSchedule, but those would leave details null for every other reader. A test should feed a response with a null schedule and check that details is an empty, non-null list and populateSchedule runs. A second test should check that a non-null schedule is passed through unchanged. A null getData() is a separate case this leaves open, and it still needs a look.